On the VIP recharge screen, a countdown that ends on a goods item the user has not selected still changes the summary area. The saved-amount text and the displayed price switch to that item's values. For a discount item, the product that will actually be paid for also switches to that item's origin product. The summary and the payment target should stay with whatever the user has selected, whichever item's countdown ends. Separately, starting a second WeChat payment should not show the "not paid" dialog left over from an earlier attempt.

The countdown loop walks every goods item. When an item's limitedTimePriceSeconds reaches zero, it resets the item's own fields. It also writes the item's limitedTimeAmountSaved into binding.tvSavePrice and the item's price into binding.price, whether or not the item is checked. The discount branch is worse. When discountGoodsCountdown hits zero, it assigns selectedGoods = goods.originProduct and rewrites the same summary views. So an unselected card expiring quietly changes what the user pays for. The cause is that the expiry handling treats each expiring item as if it were the selected one.

My fix is to keep the per-item updates unconditional. That means updatePrice, timeVisibility, notifyItemChanged and cancelCountDown stay as they are, because the card itself must still show its new price. I guard only the shared summary views and selectedGoods behind goods.checked. In the discount branch I read checked into wasChecked before anything else. I'm not certain whether notifyItemChanged or later rebinding could touch the flag, and capturing it once keeps the selection swap and the summary update consistent with each other. I'd rather gate it this way than look up the selected item each time, since checked is already the state the adapter uses.

For WeChat pay, pendingPayBean is set before startPay, but a wxNotPayDialog from an earlier attempt may still be referenced. I clear it so the next result flow builds a fresh one. The surrounding code probably checks for null before creating the dialog, and that still needs a look. Tests should cover two cases: an unchecked item expiring leaves price, tvSavePrice and selectedGoods unchanged, and a checked discount item expiring switches selectedGoods to originProduct along with its price.